The head-to-head section of the match details shows the wrong data, or fails outright. Each of the three loads (versus cumulative stats, historical matches, historical cumulative stats) is read from the wrong request's result. The value is then cast to a type it is not, so a non-null response throws instead of filling the section. Each section should show its own feed. This code should also use the repository and mapper as they now stand.

Right now `schedule` starts three async requests for a match: the versus cumstat request (limit 10), the hist matches request (limit 6) and the hist cumstat request (limit 20). The three consumer launches then await the wrong deferreds. The versus-cumstat launch awaits `histMatchesAsync`, the matches launch awaits `histCumstatAsync`, and the cumstat launch awaits `vsCumstatAsync`. Each result then goes through `extractBean` and a nullable cast. As the comment notes, a null bean passes that cast but a bean of another type throws. So whenever a response actually carries data, the cast fails and the state update never happens. The fix is to pair each launch with its own deferred: `vsCumstatAsync` with `H2hVsCumstatBean`, `histMatchesAsync` with `H2hHistMatchesBean`, and `histCumstatAsync` with `H2hHistCumstatBean`. I won't loosen the casts into safe casts. That would only hide the mismatch as silently empty sections.

At the same time I'm moving to the repository methods named after the endpoints (`getH2hVsCumstat`, `getH2hHistMatches`, `getH2hHistCumstat`). These mirror the new `MangoProApi` calls, which take a key and an index, so I pass the match id positionally. The limits stay at 10, 6 and 20. The call sites also drop `MatchDetailMapper.instance` and call `MatchDetailMapper` directly, which probably means it is now an object. I still need to check the repository signatures and the mapper declaration. A test should fake the repository with distinct beans per call and assert that each apply function receives its matching bean, with no cast exception. It should also check that a null result leaves the section empty.